The image status viewer, along with a few sibling screens and adapters, uses placeholder-style local names. There are folder variables named myNewFolder1, myNewFolder and myNewFolder123, a decoded bitmap held in mIcon11, and parameters that are just i. These names say nothing about what the values are, so the code is harder to read and review than it should be. The names should say what each value holds: the app folder, the saved-images folder, the share folder, the downloaded bitmap, and a page position or state. Behaviour must stay exactly the same.

In loadCurrentImage, the code builds three directories under external storage: the app folder, the app folder plus AppState.galleryFolderName, and the app folder plus "/share". Each one is created with mkdirs when it does not exist. The locals are named myNewFolder1, myNewFolder and myNewFolder123, and the numbering hints at nothing. I'll name them appFolder, savedFolder and shareFolder to match their paths. In the background download, doInBackground opens the URL stream, decodes it into mIcon11 and returns it, or returns null on failure. Calling that value bitmap states what it is. The existing comment about null results still holds.

I'm keeping this a pure rename. It's tempting to also clean up the mismatch where the first folder uses storageRoot and the others call Environment.getExternalStorageDirectory() again, or to tighten the stream handling. But mixing behavioural tweaks into a readability change makes review harder, so those can wait. Every use of each name is local to its method, so renaming the declaration and its uses covers everything.

The same habit shows up elsewhere, and I'm fixing it in the same pass. The ViewPager callbacks get position and state instead of i in both pager activities. The grid adapter gets position in getItem and getItemId, and inflater instead of inflaterinst. ViewMyWorkActivity's textView field becomes titleView, and its capitalised Intent Share local becomes share. Because titleView is a public field, I still need to check any outside references to it. Tests only need to confirm that the build passes and that folder creation, image download and sharing behave as before.